Status strings and preference keys are spelled out by hand in several places. In the location timer, the mock-GPS status and the key for reading detected activities are typed as raw strings. If one of these drifts from the value defined elsewhere, the server gets an unexpected status or the timer reads an empty activity list, and nothing flags it. Both should come from one shared definition.

Right now `LocationTimer`, when `GpsSpoofManager.isfromMockProvider` is true, sets the idle state to `new DriverStatus(false, "FAKE_GPS")`. It also reads detected activities with the literal key "pref_key_detected_activities". Other driver statuses already live in `DriverState`, and `DetectedActivitiesIntentService` is the component that handles this stored data. So these literals duplicate values owned elsewhere. They can silently diverge, and a typo would compile fine. I'll use `DriverState.DRIVER_STATUS_SNOOFING` and `DetectedActivitiesIntentService.KEY_DETECTED_ACTIVITIES`. That is better than a local constant in the timer, because the writer and the reader then share one source. The constant name `DRIVER_STATUS_SNOOFING` is a bit unclear, but it is the status the mock path should report. The same cleanup is happening in `NoPositioningActivity`, `BaseService` and `SummaryItemView`.

The risk is in the values. If `DRIVER_STATUS_SNOOFING` is not exactly "FAKE_GPS", what goes over the socket changes, so I still need to check that the backend accepts it. Likewise, the key constant must match whatever string the service uses when it writes the preference. Otherwise `detectedActivitiesFromJson` gets "" and the loop over `detectedActivities` has nothing to work with. A test should check that a mock-provider fix still sends its coordinates with the spoofing status and `false`, while a normal fix sends `driverStatus` unchanged. It should also check that activities written by the service are read back by the timer.